The parameter names in the migration overrides no longer match each other or the base interface. Here they are called `version`, elsewhere `migrationVersion` or `previousVersion`. That hides what the number means, which is the version being migrated to. The names should be consistent so each migration step reads unambiguously.

In `ProfileManager`, `isMigrationSynced` and `migrateSettings` take a bare `version`. The `PreferencesMigrator` interface names it `migrateToVersion` and documents that it is called once per step in ascending order. A bare `version` doesn't say whether it is the source or the target. Other managers have drifted too: one uses `migrationVersion`, and `TemplatesManager` calls it `previousVersion` while its comment speaks of settings "coming from version 2", which misreads the semantics. I'm adopting `migrateToVersion` everywhere, because that is the interface's name and matches what callers pass. I'm also renaming the interface's `oldSettings` to `settings` so the overrides mirror it. Kotlin warns when an override's parameter names differ from the supertype's, so aligning them also removes that mismatch.

This is a rename only, so behaviour doesn't change. The `== 1` check in `ProfileManager` stays, and `isMigrationSynced` still returns true. Any callers using named arguments need a look. A test should pin that the version-1 WALLET rule still applies when migrating to 1.